The union plugin's session data (context, game config, SDK type, open id, device ids and so on) is still read through SessionManager in InfoProtectionTracker, the pay classes, AppLogUtils and MigratePrivacyConfig, while that data is meant to live in a single shared core-data holder. Keeping some callers on the old accessor risks different parts of the plugin reading different state, such as the wrong app id or login state in log events. Every consumer should read session data from the same core holder, with unchanged behaviour.

Today InfoProtectionTracker builds each event JSON from SessionManager. buildEventJson pulls the context for the game name, the game config's appId and the SDK type. reportPendingEvents sends one window-show log event per cached show time through SessionManager.sendLogEvent, then removes the cached list and sends the agree-click event. The class doc comment also says the values come from SessionManager. The same pattern runs through PayManager, PayResultDispatcher, AppLogUtils and MigratePrivacyConfig. I want all of them to go through UnionCoreData.getInstance() so there is one source of session state.

I'm keeping this a plain swap of the accessor. A local wrapper or a cached reference would also work, but the repeated getInstance() calls already sit there, and a one-to-one replacement keeps the surrounding logic easy to check. The ZeusTransformUtils wrapping and casting stays the same. Only the inner getContext() receiver changes. I'll also update the doc comments that name SessionManager so they don't mislead. This relies on UnionCoreData exposing the same getters and sendLogEvent with matching semantics: getContext, getGameConfig, getSdkType, getOpenId, getAccessToken, getPlatformId, getDeviceId, getInstallId, getUniqueId, the version pairs and the user and login setters. That still needs a look, and so does the question of whether anything still writes only to SessionManager. If a writer stays there, readers would see stale values. The files not covered here probably need the same treatment.

Ordering should stay as it is. Show events go out first, the cache is cleared even when the list is missing or empty, and then the agree click is sent. A test should pin down three things. The event JSON carries game_name, app_id, osdk_type and time taken from UnionCoreData. Each cached show time produces exactly one window-show event. The cache is empty after reporting. A pay or log-header check that reads open id and platform id from the new holder would also be useful.